The hero's state fields have names that do not match what they hold. The field called `hp` holds attack, `maxHp` holds defense, `experience` holds the poison/weak status, `seed` holds current life, `floor` and `stage` hold job and job tier, `defense` holds gold, `gold` holds experience, and position and facing sit in `moves`, `score` and `currentMode`. Tests and game code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it means, and the game's behaviour must not change.

At the moment the hero's fields say one thing and mean another. In the battle rules tests, setting `GameUtil.hero.hp = 1000` gives the hero a strong attack. `maxHp = 0` strips his defense. `experience` is asserted to be 2 when he is poisoned and 1 when he is weakened. `seed` is his life, which the sage's drain raises by 76 per turn. `floor` and `stage` pick the job and its tier. In `MapScreen`, `moves` and `score` are the column and row, and `currentMode` is the facing that `getTileInFront` uses to step one tile. The road handling even needs a comment to explain that "experience 2" is the poisoned status shown in the status labels and that the cost comes "from seed". Every reader has to keep this mapping in their head.

I would rather rename the fields than add more comments. The comments are already there, and they are the plainest sign that the names have failed. With real names, such as a status field that equals 2 when poisoned, costing 5 life per step, the code explains itself, and the road comment can drop its explanation of the mapping. I am keeping the hero's method names, such as `setMode`, and the monster's fields as they are for now. In these tests `monster.maxHp` still serves as the monster's running life, but I am not touching the monster in this pass.

The tricky part is that several renames form a chain through names that stay in use. Old `hp` becomes attack. Old `maxHp` becomes defense, but the name `defense` already exists and holds gold. Old `gold` holds experience, and old `experience` holds status. A plain sequential find-and-replace would merge two fields into one. I need to do the renames as a single refactoring step, or through temporary names, and then check each use by what it means, not by its text. In the NPC tests, for example, the old `defense` is the purse being charged 15 or 500, and the old `gold` is the 100 experience spent on the third tier.

I also need to check everything outside the hero class that touches these fields. That covers `MapScreen` movement and the death check on life at or below 0, the battle scenes, the shops, the points exchange that pays half the required experience as gold, and saving and loading, where the menus test checks that the row comes back as 10. If any code reaches hero fields by name through reflection, or if the save format ties to field names, the rename would break it silently. That still needs a look. The existing reflection in the battle test reads `countdown` and `damage` on other objects, so it is not affected.

Every test that reaches into the hero has to move to the new names in the same change: the battle rules, NPC, points and menus tests, and probably others. Their assertions keep the same values: the 76 drain, the roll under 60 for the tyrant's reflect, the brave's two strikes, a 14-gold purchase refused and a 15-gold one paid, and tier 3 bought only at 100 experience.

Since this is meant to change no behaviour, the test suite is the check. Every existing assertion should pass with only the field names swapped, and none of the numbers touched. If a test fails after the rename, that points to a field mapped to the wrong meaning, most likely in the defense, gold, experience and status chain. That failure should be treated as a mistake in the mapping. It should not be fixed by adjusting the expected value.